The xAPI statement builder has some needless clutter. A template object is pulled into a throwaway local just to stringify it. The result object is created and then immediately reassigned. Worst, nested objects get stripped of nulls twice when once would do. Tidy this up and drop the duplicate work, keeping the output exactly the same.

Right now the builder pulls the "template" object from xAPIData into a local, then stringifies it, replaces "[actual_value]" with the event data and parses it again. At the end it makes an empty JSONObject, overwrites it with what excludeNull returns, and returns that. Inside excludeNull, when a value is a JSONObject, it computes subObject by recursing and checks that its length is greater than zero. Then it recurses a second time on the same valueJson to get the value it puts. That doubles the work at every nesting level, and the cost grows with depth.

The fix is to put subObject itself, since it is the same result already computed. I inline the template lookup and the final excludeNull call. I could also make excludeNull build its own result object, but that changes its signature, so I leave it as is. Behaviour should not change: empty nested objects are still dropped. A test should check that nested nulls and empty sub-objects are removed as before.